When a recording is stopped right after it starts, the stop call fails, yet the listener is still told that recording finished and gets the path to a file that cannot be played. A failed stop should leave no broken file behind and should not be reported as a finished recording.

In the stop method I take the elapsed time and cancel the mic-status timer. Then I call mMediaRecorder.stop() inside a try that catches RuntimeException, and the existing comment already says that stopping too early throws and leaves the file unusable. After that I reset, release and null the recorder. But audioStatusUpdateListener.onStop(filePath) runs whatever stop did. So callers are handed a bad file, and the file itself stays on disk.

I'll track whether stop succeeded in a local flag. If it didn't, I delete the file at filePath, when that isn't null, and clear filePath. onStop is only called on a successful stop. Reset, release and returning the time still happen on both paths, so the recorder is always freed. I'm not adding a new failure callback, because the interface would have to change. Callers likely learn about the failure only from the returned time, and that still needs a look. A test should stop immediately after starting and check that onStop never fires and the file is gone, and that a normal stop still delivers the path.